Several parts of the driver app expect a shared navigation/trip state holder to expose far more than it does today: route managers, the current service order, order numbers, zoom defaults, a navigation request code, the name of the paused activity, a driver whitelist, and a long list of trip, page, navigation and order-handling flags. None of these exist on it yet, so code that reads or writes them cannot build or share state. The holder needs to provide all of them under the names callers already use, with sensible defaults, and stay consistent with what it already tracks.

Today `NaviState` holds a few statics: the private `switchOverrides` map, `initialized`, `retryCount`, and the autostart switch. It also has `getSvipList()`, which builds and returns `svipList`, `findOrderIndex`, and `setPausedActivity`, which stores the class name in `pausedActivity` and logs it. Callers elsewhere refer to state that is not here: `routeManager` and `sctxManager`, `serviceOrder`, `currentOrderNo`, `tcpStatus`, and many booleans such as `inTrip`, `isNavigating` and `mapAutoFollow`. They also call `getDriverWhitelist()` and read `pausedActivityName`. That missing surface is the whole problem.

Since these are all process-wide flags and handles that other code treats as globals, I'll add them as plain public statics, the same way `initialized` and `retryCount` already are. A getter/setter layer or a separate state object would force every caller to change, and that buys nothing here. Defaults matter. `mapAutoFollow` and `isTouchIdle` start true, both order numbers start at -1 to mean "none", and `tcpStatus` starts as an empty string so it can be concatenated without a null. `REQUEST_CODE_REASSIGN` is a constant 1001, and `naviRequestCode` is set from it. `defaultZoomLevel` is set from `defaultZoom` (15f). Both of those are copies taken when the class loads, not live aliases. If someone later assigns one zoom field, the other won't follow, so I should check whether any caller writes them.

Two names really do duplicate existing state, so I'll tie them to it. `getDriverWhitelist()` just delegates to `getSvipList()`, which gives both names the same list and the same lazy build. `setPausedActivity` will assign the class name to `pausedActivity` and `pausedActivityName` together, and keep the log. A direct write to `pausedActivity` anywhere else would still skip the new field, so that needs a search. Many of the booleans look like overlapping spellings of one idea, for example `inTrip`/`isInTrip`, `navigating`/`isNavigating`, and the three pending-order-center flags. I'm keeping them as independent fields because callers use each spelling. They won't sync with each other, though, and the callers deserve a look to see whether any pair is expected to agree.

A test should pin down that `setPausedActivity("X")` leaves both `pausedActivity` and `pausedActivityName` equal to "X". It should check that `getDriverWhitelist()` returns the same content as `getSvipList()`. It should also cover the defaults: `mapAutoFollow` and `isTouchIdle` true, order numbers -1, `tcpStatus` empty, `naviRequestCode` 1001, and `defaultZoomLevel` 15f.